The activity screens are cluttered with noise. Every screen casts the result of `DataBinder.bindActivity` to its own binding type. The calendar screen also spells out the calendar library's event class by its full package path each time it marks a birthday. This makes the code harder to read and the casts easy to get wrong. I want these call sites cleaned up with no change in behaviour.

Right now `onCreate` in the calendar activity does `(CalendarBaseBinding)DataBinder.bindActivity(...)`, and the help and backup activities have the same kind of cast. The birthday-marking loop builds a `com.github.sundeepk.compactcalendarview.domain.Event` written out in full on both sides of the assignment. Neither is a bug, but the casts exist only because the binder hands back a general type. For them to go away cleanly, `bindActivity` probably has to infer its return type from the assignment target, so I need to check or adjust its signature alongside these call sites. Otherwise the casts can't simply be dropped. I'd rather make the helper infer the type once than keep repeating casts in every activity.

For the event class, a plain import of `Event` is enough. The one thing to check is that nothing else in this file is already called `Event`, so the import doesn't clash. `EventItem` is a different name, so it doesn't conflict. The `Color.GREEN` marker, the time value and the `addEvent` call all stay the same. A test only needs to confirm the screens still bind and the calendar still shows the same green marks on birthdays.